The status panel tells the UI thread what to do by sending handler messages whose codes are bare integers (60 through 65) typed inline in each method. Nothing ties these numbers to the code that receives and dispatches them. A reader can't tell what a message means without finding the receiver, and a renumbering or clash with another message code would break silently. The status panel should identify its messages by the project's shared message definitions, so sender and receiver clearly agree. The message codes sent, and what they carry, must stay exactly as they are now.

The public methods in CVStatusPanel call mHandler.obtainMessage with a literal integer, the four data methods after filling in the shared mData object. The status-setting path sends 60. The status-panel update with the formatted milk count sends 61. The protection status sends 62, the protection time update sends 63, hide sends 64 and show sends 65. The last two carry no payload. All of this works, but the meaning of each number lives only in the handler that switches on it. One comment still refers to "Messages 64 and 65" by number. That is the only hint in this class of what the codes are.

The project already imports game-wide constants from com.aldator.game, and CVGameConstants probably has a MessageVerb group for handler verbs. I'll reference named verbs there, such as STATUS_PANEL_SET_STATUS and STATUS_PANEL_HIDE, rather than declare private constants in this class. The receiver can then use the same names, and the codes have one definition instead of two that can drift apart. Before relying on them, I need to check that each named verb exists and that its value is exactly the integer it replaces. If any value differs, the handler would silently ignore the message or route it to the wrong branch. I should also check that no other verb in that group shares one of these values.

This should change nothing at runtime. The payloads stay as they are: mData for the four data messages and none for hide and show. The try/catch blocks and sendMessage calls stay too. I'll leave the comment about 64 and 65 alone for now, although it would read better if it used the verb names. The receiving handler should probably switch on the same named constants, but that is a separate edit I still need to look at.

A test should build a CVStatusPanel around a handler that records messages. It should call each public method and assert two things: the message's what equals the expected verb and the underlying number, and obj is mData for the four data calls and null for hide and show. That pins the numbering, so a later change to the constants can't quietly break the status panel.